The home widget details file won't compile: its label code calls decoding helpers (decodeSegment1 through decodeSegment8 and decodeString) that are defined nowhere. The module needs to build again, and any label whose text can't be produced should fail loudly with a clear message instead of returning wrong text.

HomeWidgetDetails already builds some labels through helpers that exist, such as the decodeChunk7 call that feeds String(...).intern(). Other label code probably calls decodeSegment1–8 and decodeString with an Int seed and expects a CharArray back. No file holds those bodies, so the references are unresolved. I won't guess the label texts. Dropping the labels would break callers and change the class's surface. So I'll declare each helper as a private member with the matching (Int) -> CharArray signature and a body of error("hidden string: not in the first commit"). Because error returns Nothing, that type-checks, and any use throws IllegalStateException with that message.

Other files have the same gap and get the same treatment, including the PaymentItemView tag helpers and the localisation use case. One thing still needs a look: whether any of these labels are computed eagerly, for example in an initializer. If so, just constructing the class would throw.

A test should confirm that the module compiles and that labels built from working helpers like decodeChunk7 still return text. It should also check that reading a label backed by a stub throws IllegalStateException with that exact message.